Some images must already be in the cache before they are shown, but the image loader can only load straight into a view. Callers need to fetch an image into the cache only, optionally ahead of other requests, and find out whether it loaded. Images on the mail server must be fetchable with the active account's auth token.

Today the ImageLoader interface only has the loadImage variants, which draw into a target using either RequestOptions or a width and height, plus a context the caller passes in. Nothing fetches a URL into the cache without a target. I am adding two cache-only methods to the interface. Both take a highPriority flag, which GlideImageLoader maps to Priority.HIGH or NORMAL. The second method attaches an "Authorization: Bearer" header built from the token that AccountManager holds for the active login. When there is no active login or no token, the request goes out without the header.

The listener is Glide's own RequestListener<Bitmap>, not our ImageLoader.RequestListener. The interface already exposes Glide's RequestOptions, so this adds no new dependency. I write the type fully qualified because the nested RequestListener would otherwise clash with it.

These methods take no context, so GlideImageLoader now takes one in its constructor. Both construction sites in ImageLoaderProvider pass the application context. Any other implementers of the interface also need the two new methods, which still needs a look.

Tests should pin down the priority mapping, that the header is present only when a token exists, and that the listener reports both success and failure.